The return calendar screen's view model and reducer still use old argument and property names for the footer state, the screen state, the fare info mapper, the intent object and the prices-displayed analytics call. These no longer match the current declarations, so the feature cannot build. I want both files to use the current names throughout. Behaviour should stay the same: the initial footer and state carry the same values, and analytics still reports that no prices were displayed when nothing is fetched or the fetch fails.

The view model builds its initial FooterState with journeySpecified, outboundDateText, inboundDateText and fareInfoMapper.create. It reads intentObject?.hasRailcardsApplied for both the fare info and the state's hasRailcards, and passes initialPageIndex to the screen state. On the empty-months path and the failure path it calls trackPricesDisplayed(isPricesDisplayed = false). The reducer has the same drift: it copies the footer with isReturn, outbound, inbound, outboundText, inboundText, spec and inboundSpec, and calls fareInfoMapper.map. These names have probably been renamed on the declaration side. The call sites now need journeyType, formattedOutboundTime, formattedInboundTime, selectedOutbound, selectedInbound, outboundJourneyTimeSpec, inboundJourneyTimeSpec, createFareInfo, hasRailcards and initialMonthIndex.

I am changing the call sites to match the declarations rather than adding aliases or restoring the old names. The current names are the ones other code is probably written against. A second set of names would only let the drift come back. In the view model I keep the local journeySpecified and initialPageIndex variables and pass them under the new parameter names, so the values do not change. The page index is still clamped with coerceIn(0, 13). In the reducer, createFareInfo takes its four arguments by position in the order journey type, inbound, price, railcards, so I have to check that this order matches the declaration. A swapped pair of booleans or nullables would type-check silently.

The analytics call now seems to take displayed, lowestPrice and highestPrice. On both no-price paths I pass false and null for the two prices, because there is nothing to report. The signature still needs a look to confirm the parameter names and that the price arguments are nullable. Each of these paths also emits UpdatePrices with an empty list and the flag false, and that stays as it is. The successful path probably calls the same method as well and needs the same update, but that is outside these hunks.

Tests should check that the initial state has the same footer values as before: the journey type, isOutbound defaulting to true, the formatted outbound and inbound times, and the fare info built with Price.None and the railcards flag. They should also check that the initial month index is clamped. The empty and failure flows should record displayed = false with null lowest and highest prices. The reducer's time-selection paths should fill the renamed footer fields from the sanitized outbound and inbound.